The generated GraphQL query classes build their document strings by calling a whitespace helper on QuestCardViews, a quest card view class. Request code therefore depends on a UI view type just to compact its query text, which is confusing and couples the two. The query classes should get their compacted documents from a small helper whose only job is preparing query text. The sent text must stay the same so document hashes keep matching.

Each query class, here Get500pxPhotoLibraryQuery, builds a static final document once, when the class loads, by passing the literal query and fragment text through QuestCardViews.normalizeWhitespace. The same pattern repeats in QuestPhotoLibraryQuery, FollowerUserListQuery, TopPhotoListQuery, RedemptionRecordListQuery and probably more files. The only tie these classes have to QuestCardViews is that one helper. So I give the helper its own class, QueryDocumentMinifier, in the same app.quest.ui3 package, and have every query call its minify method. Keeping the package avoids touching other imports or build settings. Each query file changes only its import and its one initializer. The class-load timing and the literal documents stay as they are, and so does OPERATION_NAME here.

The main risk is the output. Comments in TopPhotoListQuery and RedemptionRecordListQuery say documentHash and operationId must match the document text, or the server may reject the hash or resolve it to a different document. So minify has to produce exactly what normalizeWhitespace produces today, including how it handles newlines, indentation, commas in argument lists and the spacing around braces. Otherwise every stored hash would need regenerating. A test should run a few real documents through both functions and assert the results are identical, at least until the old helper is removed. It should include one without nested fragments, such as this 500px one, and one with nested fragments. I also need to check whether anything else still calls QuestCardViews.normalizeWhitespace before deleting or redirecting it.